The graph session's accessors for parametric and polar ranges, the window bounds, the points style and several display flags have names that no longer match what they hold. Some are named after the raw calculator variables (T and theta), and some are unclear names like getRotation or getScaleX. Reading the graph form resolver, it is hard to tell which session value feeds which series. The session interface, its implementers and every caller should use one consistent, descriptive vocabulary, so graph code reads correctly and can be maintained safely.

The resolver reads its ranges and points style from the GraphSession. For a parametric pair it takes the t range and sample rate from getTMin, getTMax and getTStep and passes them to ParametricSeries. parseTimeDependent takes the polar range and step from getThetaMin, getThetaMax and getThetaStep and passes them to each PolarPlot. After the series are built, it stamps getPointsStyle onto every element before applyDiscreteFlag runs. Meanwhile CalculatorView and DefaultSettings override session methods with names like getRotation, getOpacity, getTilt and getColorScheme2. Nothing about those names says they are the polar start, the parametric start, the polar step or the bounds, so the vocabulary is split and hard to follow.

I am settling on one scheme: getGraphStartParam, getGraphEndParam and getParamStep for parametric; getPolarStart, getPolarEnd and getPolarStep for polar; getBounds for the window; getConnectionState for the points style. The flags become isCartesian, isGridShown, isGraphAxesShown and isGraphIndependentZoom. The setters the presenter calls need matching names (setGraphStartParam, setPolarStart, setBounds and so on), and the group check becomes isValidAt. This is a pure rename. The resolver must keep passing the same values in the same positions, and the comment saying the session style is applied before applyDiscreteFlag must stay true. One detail: getGraphEndParam is declared as a boxed Double in CalculatorView, while the resolver assigns it to a primitive double. A null would fail on unboxing. I'll keep that behaviour as it is, but it is worth noting.

Every GraphSession implementer and caller has to move together, and the others still need a look. A test should build series from DefaultSettings. A parametric series should span -20 to 20 with step 0.1. A polar plot should span 0.0 to 6.2831854820251465 with step 0.1. Both confirm that each renamed getter still feeds the right argument.